Calls into the fingerprint API across the applets and the sample classes use bare literals: the string "bmp" for the image format, 12 for the capture purpose, 18 for the default sample quality, and 0 for a custom image type. Readers must guess what these mean. They should read as named values.

In this applet, the capture handler builds the button icon by calling app.createImage(image, "bmp") and casting the result to BufferedImage. It then picks the image type with bi.getType() == 0, falling back to TYPE_INT_ARGB. The comment has to explain that 0 is TYPE_CUSTOM, which the BufferedImage constructor rejects. Elsewhere the code passes captureSample(12, 30), and Sample defaults its quality to 18. The meaning of those numbers lives only in comments, or nowhere. The API class already exposes named values: FINGERPRINT_API_DEVICE_IMAGE_BMP_FORMAT, FINGERPRINT_API_DEVICE_PURPOSE_VERIFICATION and FINGERPRINT_API_DEVICE_SAMPLE_QUALITY_GOOD. Using those, plus BufferedImage.TYPE_CUSTOM, makes the intent self-describing, and the explanatory comments can shrink.

Behaviour must not change. The format constant has to be exactly "bmp", and the purpose and quality constants have to be 12 and 18; I still need to confirm that in AuthPOC2FingerPrintAPI. TYPE_CUSTOM is 0, so the fallback condition is unchanged. The same replacements go into Main and VerifyApplet, and into the Sample default and the FingerPrintData comment that refers to it. A test should check that a fresh Sample's quality equals the GOOD constant. It should also check that a TYPE_CUSTOM image still resizes as ARGB.